The view-binding class for the add-friend verification screen calls ButterKnife helpers through single-letter names, Utils.a and Utils.b. Its neighbours in the same class already use Utils.findRequiredView and DebouncingOnClickListener. These short names make the binding hard to read. They also leave it out of step with the other binding classes, which are being moved to ButterKnife's descriptive API. The binding should use the library's readable helper names throughout so it matches the rest of the project. The same views should still be bound, and the same click handlers attached, as before.

At present this binding already looks up clickable views with Utils.findRequiredView and attaches DebouncingOnClickListener instances whose doClick forwards to target.onClick. The remaining calls are the odd ones. The cast of an already-found view to its field type goes through Utils.a. The direct lookup-and-cast of non-clickable views from source goes through Utils.b. The names are unclear, and the file mixes two naming styles within a few lines. That mix is the problem: someone reading it has to guess what a and b do from their arguments.

From the call shapes, the mapping is straightforward. Utils.a always receives a view just returned by findRequiredView, plus the id, a field description and the class. That is ButterKnife's castView. Utils.b receives source, an id, a description and a class. That is findRequiredViewAsType. So the toolbar icon, the delete-all button and the confirm button move to castView. The toolbar title, the second icon, the toolbar, the theme edit text and the count text move to findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, as do the listener bodies.

I could instead collapse each clickable view into a single findRequiredViewAsType call. Then I would hold onto the result to attach the listener. But that breaks the pattern ButterKnife uses and that the sibling bindings use. NewSelectPostActivity_ViewBinding and MyClickLikePostActivity_ViewBinding keep the findRequiredView-then-castView pair for views with an onClick. Keeping the pair also preserves the description text "field '...' and method 'onClick'" on the lookup, which is what shows up in the failure message when an id is missing.

One edge case is that the findRequiredView error messages and the castView class checks must fail the same way they do now. I am assuming Utils.a and Utils.b already delegate to castView and findRequiredViewAsType. I should confirm that against the imports and the ButterKnife version actually on the classpath. This file's imports still need a look: it already calls Utils.findRequiredView, so probably butterknife.internal.Utils is already imported. Other bindings, like TopManageReasonActivity_ViewBinding, have had their imports switched from the oddly named butterknife.a packages to butterknife.internal. Those belong to the same sweep rather than this file. Anything still calling Utils.a or Utils.b elsewhere should be found with a search, so no file is left with mixed naming.

A useful test inflates this activity's layout and runs the binding. It should check that each field is non-null and of the declared type, for example that publishnewpostThemeEdittext is an EditText and operationConfirmPublishpost is a Button. It should also check that performing a click on the toolbar icon, the delete-all button and the confirm button reaches onClick with that view. A second case with a layout missing one required id should still throw, with the field description in the message.